The video editor's teardown code no longer compiles against the current APIs. The theme data and the adjust-filter manager have been reworked, and the GL-thread cleanup still uses the old calls. The cleanup needs to build again and must still destroy theme filters and release GPU resources when the editor leaves.

On the GL thread, the fragment refreshes the current KeyThemeEditState. Inside the same queued event it destroys every ImageFilter from the theme data, clears that collection and releases the theme data. It then clears the adjust, OES and GPUImage filters. The theme data class now exposes getFilterGroups() in place of getFilters(), and releaseKeyTheme() in place of release(). AdjustFilterManager is now reached through an INSTANCE singleton, the way VideoFilterManager already is. That also fits the parent fragment, whose initPlayer and reset paths are moving to AdjustFilterManager.INSTANCE.setFilterGroup.

I only switch to the new names and keep the order of the calls. Each filter has to be destroyed before the collection is cleared, and all of it has to happen inside queueEvent so the GL resources are freed on the right thread. I still need to check that getFilterGroups() returns a mutable collection whose elements are ImageFilter, and that releaseKeyTheme() covers what release() used to. A test should confirm that leaving the editor destroys every theme filter and leaves the collection empty.